When a CompanySaasConfig goes through a Parcel, for example passed between screens or restored from saved state, its ranking setting is lost and always comes back as false. The ranking flag should survive parcelling like the other feature flags do, so ranking features stay visible after the round trip.

Right now writeToParcel writes news, carpooling, movementDetection, remoteWork, challenge and rewards as ints, then defaultProgramType as a string. The Parcel constructor reads back the same values in the same order. ranking is never written, and a comment even admits it reads back as false. So any company with ranking enabled loses it whenever the object crosses a Parcel boundary. The fix is to write ranking as an int, using the same 1/0 encoding as the other booleans, and read it back with a matching readInt() == 1.

Parcel order has to match exactly. The existing comment says defaultProgramType must stay last, so I'll put ranking right after rewards on both the write and read sides and keep the string at the end. I'll also update the stale comment to say that ranking is parcelled after rewards. This probably needs no other changes, because parcels are not a persistent format.

A test should round-trip configs with ranking set to true and set to false. It should check that ranking, rewards and defaultProgramType all come back intact, which catches any ordering mismatch.